In the meeting record list, the "you're on mobile data" confirmation shows up on Wi-Fi, and it doesn't show on cellular. This is true both before starting a transcription upload and when a failed conversion drops the queue. The prompt should appear only on a mobile connection, so users aren't surprised by data charges.

In MeetingRecordFragment, two places gate the mobile-network confirmation on `DeviceUtils.isWifiConnected(getActivity()) && !mobileNetConfirmed`. The first is in the click path that holds the view holder until the dialog is confirmed. The second is in the failure path, which sets `failedPosition` and then clears `selectedPositions`. The flag and comments are all about confirming use of mobile data, so checking Wi-Fi is simply inverted. On Wi-Fi the user gets a pointless prompt, and on cellular the upload goes ahead silently. I'm switching both checks to `isMobileConnected`. I'm not negating the Wi-Fi check, because "not Wi-Fi" also covers having no connection at all, and that shouldn't bring up a mobile-data dialog. The failure branch must use the same condition as the start branch, as its comment says.

For tests, a host on mobile data should always show the dialog, and clicking "record_list_mobile_net_ok" should let the transcription proceed. The test should click that button without any conditional. I also want to check that a Wi-Fi host gets no dialog. Whether `isMobileConnected` exists in DeviceUtils and behaves as expected under Robolectric still needs a look.